This file no longer compiles. CocosLoadingActivity and PCocosLoadingActivity now live in a game subpackage under ui.activity. Callback, TextViewBinder and Logger have also moved to new shared-library packages. The file still imports all five from their old locations. Point these imports at the current packages so this screen builds again and matches the rest of the app.

Right now the file imports the two Cocos loading activities from com.melnodex.child.story.ui.activity, and Callback, TextViewBinder and Logger from lib.base.core.callback, lib.base.ui.view and lib.base.util.log. Those helpers have been consolidated into one layout. Callback is in lib.common.core.callback, TextViewBinder in lib.core.ui.view, and Logger in lib.common.base.log. The game activities sit under ui.activity.game. The sibling files in this change all use these same paths. I'll use the same targets here rather than pick a different one per file. Otherwise the split gets worse, and one class ends up with two possible homes.

The body of the file needs no edits, as long as the simple class names and signatures stay the same at the new locations. I should check that the relocated Callback keeps the same generic shape and method names used here. The same goes for Logger's static methods. ContainerActivity stays in ui.activity, so its import is untouched. There is no behaviour to test. A successful build is the real check, plus a quick run that launches a game entry from this screen to confirm both Cocos activities resolve.